In the combined transfer-store list, rows sometimes show the wrong fields or the wrong labels after scrolling. A row can lose its operator, transfer-in time or transfer-out reason, or it can keep a caption such as the checker-time label that belongs to a different kind of record. Each row should always show the fields and captions that match its own type and status, whatever row was bound into that view before. Staff read these rows to track transfers, approvals and returns, so a stale label or a missing field misleads them.

The adapter's convert method starts with a block of defaults for the approval button, line_2, tv_detail and the return person's text. It then branches on the item's type and status, and each branch hides or shows a group of views and sets their text. Some branches also change the caption views. The status 2 branch, for example, relabels tv_6 as the checker time. The comment in that branch says tv_6's visibility is not set there, so it depends on the defaults or on the reused row. Nothing in the defaults touches tv_3, tv_operator, tv_6, tv_in_time, tv_7 or tv_out_content, though several branches hide them.

The cause is ordinary RecyclerView recycling. A holder last bound to a status 2 row, which hides the operator and transfer-out reason fields, can be rebound to a row whose branch never makes those views visible again, so they stay hidden. Captions work the same way. Once one branch rewrites tv_6, and probably tv_9 or tv_10 in branches I am not editing, any later branch that relies on the XML caption shows whatever text was written last.

I could make every branch set every view's visibility and caption, but that means a long, repeated list per branch that is easy to get out of step. Instead I will make the six views visible in the shared defaults, so each branch only hides what it needs. The status 2 branch can then rely on tv_6 being visible, and I will update its comment to say so. Captions have no simple shared default, because their right text depends on the branch. So each branch that shows a relabelled caption sets it explicitly. The transfer-finished branch sets tv_6 to transfer_in_time, the returned branch sets tv_9 to transfer_return_person, and the refused branch sets tv_10 to sales_refusal_reason.

Edge cases: setGone with false means visible, so the new defaults must come before the branch-level setGone calls, which they do because they sit in the top chain. I still need to check the remaining branches further down. Any branch that relies on the XML text of tv_6, tv_9 or tv_10 after another branch has changed it needs the same explicit caption. Any view other than these six that a branch hides may need a default as well. The strings I use already exist, since other parts of the adapter reference them.

A test should bind one holder in sequence, first to a status 2 row, then to a transfer-finished row, then to a returned row and a refused row. After each bind it should check the visibility of tv_3, tv_operator, tv_6, tv_in_time, tv_7 and tv_out_content, and the text of tv_6, tv_9 and tv_10. The result should match what a freshly inflated holder shows for the same item.